The clone manager no longer fits the rest of the app now that its data types, progress callback and icon renderer are plain Java classes. Java code, including a new Robolectric test, cannot call the manager's helpers as ordinary statics or read its colour list and state as fields. The batch update path refers to a routine that does not exist. The helper that signs rewritten APKs with the clones' key is also missing. The module needs to build again, with batch updates publishing per-clone progress and clearing it when done, so clones can be installed and updated.

CloneManager is a Kotlin object. From Java, its members are reachable only through CloneManager.INSTANCE and through getters. The new Java test calls CloneManager.loadClone(context, 13) and reads CloneManager.colors.get(0) directly. The Java classes that now hold AppConfig, CloneInfo, CloneProgress, InstallResult and ProgressListener probably expect the same static style. I will mark loadClone, listClones and isAutoUpdateEnabled with @JvmStatic, and colors and state with @JvmField. The Kotlin call sites stay as they are, and Java gets the natural static shape. errorMessage stays an instance member because the test reaches it through INSTANCE.

The batch update already ends with withContext(Dispatchers.IO) { updateBlock(context, ids, show, reporter) }, but nothing defines updateBlock. I will add it as a private suspend function that returns the number of clones installed successfully. It walks ids.withIndex() and, for each id, loads the config with loadClone. It builds a ProgressListener by SAM conversion, which works because the listener is a Java interface. Each report writes a CloneProgress into mutableState, using the clone's name as the title and the step as the detail. The overall fraction is (n + fraction) / ids.size, so the bar advances across the whole batch instead of restarting for every clone. The same step and fraction also go to the caller's reporter. A clone counts when installClone returns a result whose code is PackageInstaller.STATUS_SUCCESS.

For edge cases, an empty ids list never runs the lambda, so nothing divides by zero and the result is 0. The body sits in a try with a finally that sets mutableState back to null. The progress screen is therefore cleared even if an install throws or the coroutine is cancelled, and a stale progress object is not left in the shared state. A failed clone does not stop the loop. It is simply not counted.

The staging step calls ManifestRewriter.rewriteApk with named arguments. If that rewriter is now a Java method, which seems likely given the move to Java, Kotlin rejects named arguments for it, so I will switch to positional arguments. The order stays src, staged, the clone package name, the label, then the icon. The label and icon are still passed only when idx is 0, and I keep the comment that only base.apk gets the name and logo. The exact parameter order of the Java signature still needs a look.

Signing needs a File.signWith(dst, key, cert) extension. I will write it at top level so it can be called on each staged file. It builds one ApkSigner.SignerConfig named "dtc" from the key and certificate, then runs ApkSigner with v1 disabled and v2 and v3 enabled. This requires the com.android.apksig import. I still need to check that the apksig dependency is declared in the build and that the other new Java types, such as SessionCompat, are wired where sessions are created.

The test should pin two things. First, errorMessage maps aborted, storage and incompatible to their French texts, and otherwise falls back to the system message, or to a generic French text when there is none. Second, loadClone returns defaults for an unsaved id and returns the saved name, colour and logo from the "dtc" preferences when they exist. A check that updateBlock leaves mutableState at null afterwards would also be worth adding if installClone can be stubbed.